The invite screen crashes with a NullPointerException when the loaded invite data has no invites list, and again when the user taps send while that data has no info section. The screen should skip these steps quietly and not crash.

Today `loadUser` checks only that `inviteFriendUrlBean` is non-null. It then iterates `getInvites()` directly, so a response whose invites list is absent throws in the for-each. Likewise, the `onEventSend` command checks the bean and the current user. It then calls `getInfo().getShortkey()`, which throws when info is missing. Both nested fields probably come from the server response, so a partial payload is enough to crash the screen. I'll extend each existing early-return guard to cover the nested field it dereferences. That keeps the current pattern of returning silently.

I won't add an empty-list fallback, because an empty loop is the same as returning early. Throwing or showing an error would need new UI. A test should cover three cases: a bean with null invites makes `loadUser` a no-op, a bean with null info makes send skip the repository call, and a fully populated bean still sends. Other callers of `getInfo()` or `getInvites()` in this class may need the same guard, so they still need a look.